The frame-rate counters for camera display and tracking are cluttered with explicit float casts that the language already performs, and a hard-coded pi literal sits where a library constant exists. Tidy this so the code reads cleanly, without changing any computed rate.

In the preview callback, the elapsed milliseconds, a long difference of two currentTimeMillis values, are cast to float before being added to m_Display_Rate. m_Display_NumberFrames is cast to float before being divided by m_Display_Rate * 0.001f. Both casts are probably redundant. m_Display_Rate is compared against 1000.0f and reset to 0.0f, so it looks like a float, and a compound += into a float already converts the long operand implicitly. m_Display_NumberFrames is reset to 0L, so it is a long, and dividing a long by a float promotes it to float anyway. I still need to confirm both field declarations. If m_Display_Rate turned out to be an integer type, dropping the cast would change the result.

The long-to-float conversion loses the same precision whether it is written out or implicit, so the results stay the same. The tracking counter in the AR class follows the identical pattern and gets the same treatment. In that class I am also replacing the 3.1415927F literals with the jME math constant for pi, which needs a new import. A check should pin down that the computed frame rate is unchanged, for example 31 frames over 1033 ms still giving about 30 fps, and that the rate still resets once the accumulated time passes 1000 ms.